The network helpers carry a puzzling "2" suffix: createGroup2, joinGroup2, getMembers2, updateLocation2 and sendEmail2 in RetrofitApi, and post2 in AsyncRequestClient. Give them plain names that match the REST calls they wrap, so callers and tests read naturally. Behaviour must not change.

Each RetrofitApi helper builds a RestApi and forwards to a RestApi method that already has the plain name. createGroup2 calls createGroup on the built RestApi, and getMembers2 calls getMembers. Only the static wrappers carry the "2", and the reason for it is unclear. Since nothing else in RetrofitApi seems to need the plain names, I'll rename the wrappers themselves rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for every call. AsyncRequestClient.post2 gets the same treatment, though I still need to check that class for any existing post overload that would clash.

This is a pure rename, so every caller has to follow. That means CreateGroupActivity, AddtoGroupPage, InviteFirstActivity, MapActivity, LocationService, SettingsActivity, and the tests: the join helper and where() in LocationServiceTest, plus MapActivityTest, CreateGroupActivityTest and InviteTest. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing tests already hit each call against the served backend and should keep passing unchanged. Compiling is the main check that no reference was missed.